Rate limiting on ability calls is checked against the wrong application. During the check step the provider's app replaces the caller's app in the message header and stays there, so every later limit is judged as if the provider made the call. Limits need to apply to the calling application. The tests should also show that a send-rate limit really refuses an over-limit call with the rate-overflow code. They should also show that a normal call leaves the congestion counter where it found it.

In CheckServiceImpl, the check looks up the provider's AppPO, copies it into an AppBO and sets it on the self-defined header so the PluginA implementations can work with it. It never puts the original back. Anything that reads the header's app after the plugins run sees the provider, and that includes the rate limiting. I'll save the caller's AppBO from the header before the swap and restore it once the plugin loop finishes, with a comment saying why. I prefer this to giving the plugins a separate field because they probably expect the provider's app in that slot already. If a plugin throws an AbilityException, the code rethrows and the call is rejected, so whether the app is restored on that path matters less. Still, I should check whether anything downstream reads the header on error.

For the tests, I'll add one that posts twice in a row to /json/comJson/V1.0. The first response should come back with a name. The second should have success false and the rspCode of CodeMsg.E_ESB_SAF_OVERFLOW_ABILITY_SEND_RATE. This probably relies on the test configuration giving that ability a per-second limit. The test sleeps a little over a second before and after, so calls from other tests don't fall into the same window and it doesn't spill into tests that follow.

The current congestion test expects currentNum to be exactly 0 and maxCount to be 100. An absolute zero depends on the state left by other tests. What matters is that a call doesn't leak a slot. So I'll read /system/congestion into a map and check maxCount is 100. Then I'll make one echoJson call and check that currentNum afterwards equals its value from before.